The front door feed and its sticky banner misbehave. After ads are mixed into the component list, the list adapter can keep showing the old list, because the fragment's field is replaced with a new list instead of updated. Sticky banner reloads run on the timer's background thread and can still fire after the banner has been stopped. Each reload also starts a new Moat web-ad tracker without stopping the previous one, so trackers pile up. The feed should stay in sync with the adapter, and reloads and tracking should stop cleanly.

Today the ad-mixing routine builds newComponentList and assigns it to mComponentList. Anything that captured the earlier list, probably the adapter, keeps pointing at the stale one. I want to refill mComponentList in place with clear and addAll so every holder sees the mixed result. That creates a hazard in the bundle path: mComponentList is currently the very ArrayList pulled out of getArguments, so clearing it would also empty the list stored in the arguments. I'll take a private copy there. I also need to check that newComponentList is never the same object as mComponentList, because clear would then wipe both before addAll runs.

The sticky banner TimerTask runs on the Timer thread. It touches adView and sets listeners there, and it keeps running even if a run is already queued when stopStickyBannerRequest is called. I'll post the body to mHandler so view work happens on the main thread. At the start of the posted runnable I'll return early if timer is null, so a reload queued before the stop is dropped. This relies on stopStickyBannerRequest nulling timer, which probably holds but I should confirm. Cancelling the Timer alone would not catch runnables already posted.

In onAdLoaded, each load overwrites webAdTracker, so earlier trackers are never stopped. I'll stop the current one before starting the new one. On the first load webAdTracker is probably null, so I need to confirm that MoatTrackingHelper.stopWebAdTracker accepts null.

Tests should check three things: the adapter's list reflects the mixed items, the arguments list is left untouched, and no reload runs after a stop.